Two tests in MaintenanceJobsTest each build a second maintenance by hand. Each one deep-copies the seeded entry, sets operation code 10002 and plate KK555KK, and appends it to the fake server's list. That duplication makes the tests noisy and easy to let drift apart. I'd like the shared setup written once, with each test stating only the one field it cares about (model or operation place).

Right now tileListsTheMaintenancesAndThePlateFilterKeepsTheMatchingOnes and aSecondStartForAHomeMaintenanceShowsItWithoutTheWorkshopLabel both do the same work. Each reads server.state().getAsJsonArray("maintenances"), deep-copies element 0, overrides operationCode to 10002 and plateNumber to "KK555KK", and adds the copy back. The only real differences are that the first test sets model to "Lancia Delta" and the second sets operationPlace to "HOME". I'll pull the common part into a private helper that builds, registers and returns the copy, so each test chains its single distinguishing property onto the result.

Returning the JsonObject only works if the test can still change it after it has been added to the list. Gson's JsonArray.add stores the element reference rather than a copy, so setting the property afterwards changes the entry the fake server serves. Ordering matters here: the property has to be set before openList() triggers the request. Both tests already set it right after the helper call, so that holds. The helper gets a short doc comment saying what it seeds, because the plate value is what the filter test matches against. No assertions change. The tests should pass exactly as before, and that is the check that the refactor kept their behaviour.